The search editor listeners get the soft keyboard service by the raw string "input_method" instead of the framework constant, and similar raw literals appear elsewhere in the UI code. This cleanup should make the lookups readable and checkable by tools, with keyboard hiding behaving exactly as it does today.

In WebHomeSearchEditorListener, onEditorAction handles actionId 2, the "go" action. It clears focus on activity.mSearchView, gets the InputMethodManager through getSystemService("input_method"), and hides the keyboard only if isActive() returns true. The string works, but it hides intent: a typo would silently return null and crash on the isActive() call, and lint cannot match the string to the cast type. Context.INPUT_METHOD_SERVICE holds that same value, so swapping it in is purely a source change. It needs the android.content.Context import. I leave the literal 2 and its comment alone to keep this narrow.

The same pattern is in WebSearchEditorListener, so it gets the same edit. The "window" lookup in VideoMoreClickListener becomes Context.WINDOW_SERVICE. In WebActivity, the -1 layout params become MATCH_PARENT. A test only needs to pin down that pressing "go" still clears focus and hides an active keyboard.